The table component used for printed documents can mark individual detail cells as bold or underlined, but not italic. The purchase order printout wants the first row of the supplier and order tables, and the supplier contact row, printed in italic so they read like headers. Today there is no supported way for a caller to request that, and the printer's calls for it need a real method to target. I want a per-cell italic option that combines with bold when both are set. Wrapped multi-line cells must still break and size correctly when italic.

Today the table keeps two lists of marked cells, celdasEnNegrita and celdasSubrayadas, each holding row and column pairs. The bold lookup, enNegrita(i,j), is consulted in three places. The drawing loop uses it to pick either a bold copy of fuenteDetalles or the plain font. The two height-measuring paths, one with a Graphics and one without, use it to choose the font passed to UtilI.getLineas for multi-line columns that are not abbreviated. Nothing in the class knows about italic, so a cell can only be plain or bold.

The need comes from the purchase order printer, which wants header-like rows in italic and is switching its calls to a per-cell italic method on this class. I'll add a third list, celdasEnCursiva, with a registration method shaped like the bold one. That keeps callers consistent: a row index and a column index, with no validation, so an out-of-range or negative pair simply never matches.

The important part is that drawing and measuring agree. If only the drawing loop learned about italic, the measured line breaks would come from the non-italic font while the text is painted italic, and wrapped cells could overflow or leave gaps. So rather than add a second condition in each of the three spots, I'll introduce one private helper, estilo(i,j), that returns the AWT style int. It starts from Font.BOLD or Font.PLAIN based on enNegrita and ORs in Font.ITALIC when the cell is in the italic list. Each call site then tests whether the style differs from Font.PLAIN and builds the font with that style. That way bold-and-italic comes out as a combined style instead of one silently winning. It also means any later style gets added in a single place. Whatever enNegrita already covers for bold keeps working unchanged, since the helper delegates to it. Italic stays per-cell only, with no whole-row variant, because that is all the printer asks for.

Beyond this class, the purchase order printer's calls move to the new method. I should check whether anything else still calls the old italic name it was using. I also want to reword the comment above the Graphics-based measuring path, because it mentions only bold.

A test should pin down four things. A cell marked italic alone is drawn with an italic font of the detail family and size. A cell marked both bold and italic gets the combined style. Unmarked cells still get fuenteDetalles itself. For a multi-line column, the computed height of an italic cell matches wrapping with the italic font, in both the Graphics and the non-Graphics measuring paths.